The Robolectric tests that seed or check the game's saved files ("coin", "commonData", "kindData") each go about it differently. StageSelectTest has byte-writing helpers and a reader that takes a byte offset, so a flag at int 11 is read as offset 44. WinTest keeps its own writer, taking index/value pairs, and a reader that takes an int index. Other test classes borrow StageSelectTest's helpers. This makes the assertions easy to misread and the offsets easy to get wrong. I want one shared way to write and read these files by int index, usable from every test class.

Today StageSelectTest.writeInts fills a file of a given size with ints packed little-endian from byte 0. To set a single commonData flag, a test has to build a whole int array, as RemoveAdsTest and HintTest do with a 26-int array. StageSelectTest.readInt takes a byte offset and returns -1 when the file is missing. WinTest has writeCommon, which takes index/value pairs into a 200-byte buffer, and its own readInt, which takes an int index and throws when the file is absent. So the same field is called 44 in one test and 11 in another, and RemoveAdsTest, HintTest, OfferPointsTest and AdBannerTest all reach into StageSelectTest for helpers that are not about stage select.

I'll move both into the shared Host test class as static helpers. The writer takes a file name, a size, and index/value pairs, following writeCommon's shape, since that covers both the single-flag and the multi-value case. A second form writes raw bytes for kindData, whose layout is byte-wise. The reader takes an int index. Every byte offset in the existing assertions then becomes offset/4: 32 becomes 8, 36 becomes 9, 52 becomes 13 and 44 becomes 11. WinTest's common(i) maps straight across. waitSavedCoins polls the coin file before the game may have written it, so the shared reader should probably keep StageSelectTest's behaviour of returning -1 rather than throwing. Otherwise the poll would fail on a missing file instead of waiting. The values are stored little-endian, as both old writers did.

After that, the old helpers and their now-unused imports (RuntimeEnvironment and the stream and ByteBuffer classes) come out of StageSelectTest and WinTest. Every call site switches over. The existing tests are the check here: the same coin amounts, lock flags, flagJfqDelAds, best score and star counts must still be asserted at the converted indices. The WinTest seed of 90000 at index 0 and 3 at index 3 must keep meaning exactly that under the pair form.